In tilt-control mode, holding a finger on the race screen slows the car down, but the code and comments call this the throttle, and the separate one-update request sent through `brakeOn` is not a brake either. Anyone reading the touch handling, the renderer or the tests gets the controls backwards. The names and comments should describe what each control does, a held brake and a one-shot jump, without changing how the game plays.

Today the touch listener sets `race.renderer.throttleOn` on ACTION_DOWN and clears it on ACTION_UP when the control setting is not the normal one. In touch-steering mode, codes 6 and 7 from `touchState` set and clear the same flag. The renderer passes it as the second argument of `track.update`, next to `brakeOn`. It clears `brakeOn` after one update and sends message 35 when the update left it set. The race test holds a touch for 15 frames and then expects a slower time and a missed personal best, so the held touch almost certainly brakes. The one-shot flag probably triggers a jump.

I want a pure rename. I keep the argument order to `track.update` and the flag logic exactly as they are. I rename `throttleOn` to `braking` and `brakeOn` to `jumpRequested`, and I don't add new fields or change `RaceScene`, because its parameter names still need a look of their own. The rename reaches every writer and reader: the touch listener, the message handler reset that clears the flag on resume, the `hud.draw` call, and the local `prevBrake` in the renderer. The class doc and the comment about codes 6 and 7 get the same wording fix. The renderer, race and menu tests must follow the new field name. They keep their assertions, so a held touch still yields `braking` true and a slower run, and touch steering leaves it false.